The Robolectric test for the level picker confirms the screen turns visible and that each level opens its words. It never checks layout, so level buttons of uneven height would go unnoticed. The test should fail when the level buttons are not all the same height.

Right now startShowsLevelPickerAndEachLevelOpensItsWords taps btnStart, checks that levelscreen is VISIBLE, and then clicks level1, level2, level3, level7, level8 and level9, checking that the game view appears each time. None of that depends on measured sizes. Under the default legacy graphics mode, and without letting the main looper run after the click, view heights are probably not meaningful, so a height comparison written now would likely pass no matter what the layout does.

I'll put GraphicsMode NATIVE on this one test so measuring and layout actually run. After the visibility check I'll call idle(100) so a layout pass can happen. Then I'll compare each level's height with level1's. The comparison only catches mismatches. It can still pass if every button has zero height, so a positive-height check may also be worth adding. The AboutTest checks are being changed the same way, idling the main looper before they check child counts and heights.